The generated GraphQL enum classes, such as PDA_ProductLineStatus, declare their schema type and the list of allowed values through opaque helpers named x_2 and m_2.S. Readers cannot tell what getType() returns. These should use the real Apollo EnumType and a readable list helper, and the value lists and behaviour must stay exactly as they are.

Right now PDA_ProductLineStatus builds a static field of type x_2 from the name "PDA_ProductLineStatus" and a list made by m_2.S from ACTIVE, DISABLED and DRAFT. getType() returns that x_2. The names mean nothing to a reader, even though the field plainly stands for the GraphQL enum type descriptor. I'm going to type the field and the getType() return as com.apollographql.apollo3.api.EnumType and build the list with util.Lists.of. I'm changing only what the types are called. The constructor arguments, the order of the values, and the leaving out of UNKNOWN__ all stay the same.

This is the same swap in every sibling enum: ProductOpStatus, ReviewType, EnergyLabel types and values, DeliveryType, Country, and so on. Doing only part of them would leave mixed types. Anything that calls getType() and expects x_2 probably needs checking. Lists.of has to accept a String array and return the list form that EnumType expects. A test should check that getType() gives the name "PDA_ProductLineStatus" and the values ACTIVE, DISABLED and DRAFT, in that order, without UNKNOWN__.